The base screens declare their layout as an abstract `layout` property, and subclasses override it in several inconsistent forms. The base fragment also imports `AppDialog` from a package that no longer holds it. Layout declaration should be uniform across activities and fragments, and the dialog import should resolve so the module compiles.

Today BaseFragment declares `abstract val layout: Int` and reads it when it sets the stub's `layoutResource` before `inflate()`. BaseActivity does the same with its stub view. Subclasses override it in mixed shapes: `override val layout: Int get() = ...` in most, a bare `override val layout get() = ...` in SurfSimCheckout. I want one form everywhere, so I am turning it into `abstract fun getLayout(): Int` in both base classes. Each subclass then becomes a one-line `override fun getLayout() = R.layout...`. Every BaseFragment and BaseActivity subclass has to change with it, including ones I have not touched yet, or the build breaks. I will grep for `override val layout`.

Separately, `AppDialog` now lives in package `dialog`, and DialogManager in `dialogs` imports it from there, so BaseFragment's import has to point at `dialog.AppDialog`. The ordering stays as it is: the inflate listener is registered before `inflate()`, so `boundView` is set. A test should inflate one subclass and check that `boundView` comes from its layout.